The video upload float button should refresh its upload entrance when the user logs in, but today it listens for a colour-barrage refresh event that merely happens to carry a login type. That ties the button to an unrelated barrage feature, so the refresh depends on that feature. The button should react to the app's real login event, so the entrance updates after login whatever the barrage code does.

Right now VideoFloatButton, after its first fetchEntrance(), subscribes on RxBus to ColorBarrageRefreshEvent. It refetches only when the event's eventType equals ColorBarrageRefreshEvent.TYPE_LOGIN. So the entrance refresh depends on the barrage code keeping that type and on someone posting a barrage event at login, which is the wrong dependency. The proper fix is to subscribe to LoginEvent instead and compare its eventType against LoginEvent.EVENT_TYPE_LOGIN. I keep the TextUtils.equals filter because a LoginEvent probably also carries other types, such as logout, that should not trigger a refetch. The subscription is still added to subscriptions, so its lifecycle does not change.

I also swap the import. I need to check that LoginEvent in helper.rxevent exposes eventType and EVENT_TYPE_LOGIN with those names. I also need to check that login code actually posts a LoginEvent through the same RxBus instance, because otherwise the button would go silent. If nothing else uses ColorBarrageRefreshEvent's login type, it may be removable elsewhere. A test should post a login LoginEvent and confirm that fetchEntrance runs once. It should also check that a non-login LoginEvent and a ColorBarrageRefreshEvent trigger nothing.